Back navigation in the repayment transaction detail screen, and many others, calls the navigation controller directly to pop the back stack. Every screen should go through one shared back-navigation route so back behaviour stays consistent and can be changed in one place.

In TxnDetailClickHandler, one click branch first records an event that carries "loan_application_id" to loanId. It then calls fragment.findNavController().popBackStack() and ignores the Boolean result. Index 1 copies the transaction id and any other index shares the details. Those two branches do not navigate, so they can stay as they are. The same direct pop pattern is repeated across lending, payment, KYC, settings and insurance screens. I want this handler to hand the fragment to the shared helper c.o, the one the other screens are moving to, and drop the findNavController import. The name c.o is unclear, so I still need to check that it pops exactly one entry the way popBackStack does.

I am not keeping a local extension here because the aim is a single path for back navigation. Screens that pop to a specific destination, such as the lending webview pops with an inclusive flag, use the sibling c.p, so this handler needs only the plain variant. A test should check that the back branch still logs its event before navigating, that it pops once, and that the copy and share branches do not navigate at all.